The download-and-install path still calls the old Java-style accessors: `f.isApk()` and a `setToast(...)` helper. Other code is moving to plain Kotlin properties, for example prefs settings are read and assigned directly. This path should follow the same style so it keeps compiling and stays consistent. The toast messages and the install behavior must not change.

Right now `downloadAndInstall` downloads the file on `Dispatchers.IO`. It checks `f.isApk()`, then either reads APK info through `Installer.apkInfo` or saves the file to Downloads. Every user message goes through `setToast(...)`. That covers the unreadable-APK case, the saved-path case and the `IOException` retry case. Other code is already switching from getter/setter calls like `prefs.getTileView()` to property access like `prefs.tileView`. So `GameFile` probably now exposes `isApk` as a property, and `MainViewModel` probably exposes a settable `toast` property. Keeping the method-style calls would leave this file out of step and probably break the build.

I'll switch to `f.isApk` and assign the same Korean strings to `toast`. I won't touch the control flow. That includes the catch order, where `IOException` is caught before `Exception` so I/O failures still get the retry message and not `onApiError`. I still need to check that `toast` is writable from this extension function, since a private setter would block it. I also need to confirm no other caller still uses `setToast`. A test should check that an unreadable APK is deleted, writes no record and sets the exact toast text.